Several comments in ListNetworkConfigurationFragment refer to methods by short, unclear names such as r(), w0, X(), I0 and M0. Nothing in the class is called by those names, so a reader cannot tell which calls or lifecycle callbacks the comments mean. The comments should name the actual methods the code uses, so the documented rules about activity checks, event bus setup and when messages are shown can be checked against the code. Behaviour must stay the same.

In this fragment the comments describe real rules, but they name methods that do not exist here. The requestInProgress note says the flag is cleared only when r() is non-null. The getBaService note says w0 also assigns baService. The onCreateView note says eventBus must be set because I0 and M0 use it. The showMessage note and the catch block in the port-reset handling say the message is shown only when X() holds. The code next to these comments already uses getActivity(), isAdded(), onCreateView, onPause and onResume, so the meaning is clear from context, but the comments themselves mislead anyone who searches for those names.

I will change only the comment text, mapping each name to the method the nearby code actually calls: r() to getActivity(), w0 to onCreateView, X() to isAdded(), I0 to onPause and M0 to onResume. Deleting the comments would lose useful rules, such as why eventBus is assigned in onCreateView, so rewording them is better. I still need to confirm that onPause and onResume in this class really use eventBus before I name them. I will rewrap the lines where the new names make them longer.

No executable line changes, so there is no behaviour to test. At most, a review or a text search should confirm that none of the old short names remain in this file's comments. The same naming problem appears in other fragments, including VoicerHouseClosedFragment, DTHPulseTrySendFragment, ConsultFirstPairFragment and FacilitiesBAFragment, and those comments need the same fix so the codebase reads the same way throughout.